The explore focus list's adapter no longer fits the display-statistics router or the shared two-column grid cell, both of which now have a different surface. Because of that, the focus page does not build, so focus feeds cannot be shown or reported. The adapter should go back to working against the current router and grid cell. Channel reports should begin when the adapter is created and when display statistics are started. A feed's appearance and its whole time on screen should still be reported. Focus cells should render with the focus show-config styling.

Today the adapter starts its tag's report in the constructor, and again for `statisticTag` and "horizon_tag" in `startDisplayStatistic`. When a row with a non-empty tjdot comes on screen, the adapter hands the router a `ReportItem` built from `holder.getAttachTime()` and now. On detach it does two things: it calls `onViewDetached` for the row's children, and it hands over a full `ReportItem` for the row itself. `FocusFeedGridViewHolder` builds its grid cell with an explicit `gridType` and a cover-click hook. It converts the focus feed with a `false` flag, builds a view model, and then applies top, info and bottom configs to three areas of the holder. The router it should now talk to exposes none of the `start`, `onItemAttached` or `onItemDetached` names the adapter calls. The grid cell has no top, info or bottom areas either, so the adapter falls out of step on both sides.

For statistics, I'll map each call onto the router's current entry points. Starting a tag becomes `startReport`. The on-screen event becomes `onItemShow`, which records the item with its end equal to its start, so it marks the appearance only. The leave-screen event becomes `addReportItem`, which files the item under its own tag with the full span. `onViewDetached(sid, endStatisticTime, statisticTag, itemView)` keeps its signature, so that call stays as it is. A thin wrapper inside the adapter to keep the old names would be possible, but the router is a shared singleton used by other category pages. Matching its vocabulary directly is clearer and avoids a second naming layer.

For the grid cell I'll follow what `StaggeredFeedWithTitleViewHolder` already does against the same builder. That means `setOnClick` instead of the cover-specific hook, and `applyCityStyle` on `leftCornerTextAbove1View`. The focus cell will also get `applyTextStyle` on `rightCornerTextView` with `FOCUS_SHOWCONFIG`. The builder entry point becomes `feedGridView(itemView, false, configure)`, which takes no grid type. The view model comes from `buildFeedGridViewModel` with the same arguments as before. The bottom area's `DEFAULE_SHOWCONFIG` styling has no counterpart in the current holder, so it simply goes away.

Edge cases. `toFeedItem` now takes only the feed and appears to return something wider than `BaseFeedItem`, so I cast. If some focus feed subtype converts to a non-`BaseFeedItem` type, that cast throws at bind time, and the conversion's return types need a look. The constructor still stores `gridType`, but the cell no longer uses it, so I should check whether anything else in the adapter reads it. The tjdot empty check stays in front of both the show and the leave reports, so rows without a tag are still skipped.

Other callers probably still use the old router or builder names, most likely other adapters on the explore and category pages. They will need the same renames, and I'll grep for them. `FeedViewHolder` now provides `getAttachTime`, which the report items depend on, so rows must call `recordAttachTime` on attach or every start time will be zero. That wiring needs checking.

A test should pin down several things. Creating the adapter and calling `startDisplayStatistic` should start reports for `statisticTag` and "horizon_tag". An attached row with a tjdot should produce an item whose end equals its attach time. Detaching it should produce an item spanning from attach to detach under `statisticTag`. A row with an empty tjdot should produce nothing. On the view side, binding a focus feed should apply the focus city style to the left-corner view, and clicking the cell should reach the listener.